The planner's nutrient picker does not offer the day's nutrients, so a user cannot switch a meal row's nutrient column to protein, fat or carbs. The existing recipe-to-planner test only checks that a recipe added from its page shows up under Snacks with its calories. The picker should list the nutrients the planner data names. Picking one should show the snacks' amount of that nutrient in the meal row, and the screen should still render properly once a meal is opened. The test should pin this down so the planner's nutrient view stays correct.

Today the test adds a recipe from its page, finds the Snacks row in the planner's meals list and checks that its kcal title reads 360. Nothing exercises the typeBinding spinner. In applyPlannerMain the fragment sets the tracking icons but never fills that spinner from pMain.getNutrientsName(), so there are no nutrients to pick. I will fill the spinner with each nutrient's name from the PLNRNutrinesNameModel list when the list is present. I will also bind the tracking icons onto the toolbar binding. The fitness setters in the same fragment send steps, calories and sleep into the wrong slider fields, so I will reassign them in the order bindSleepSteps takes them: calories burnt, steps, sleep minutes. The tracking test then has to read sleep from sleepText, not caloriesText.

In this test I will extend the existing flow rather than write a new test, because the recipe's stored figures are already in place at that point. For protein, fat and carbs in turn, I pick the name through PlannerFragmentMeal3.getBinding(planner).typeBinding.spinner. Then I wait until the Snacks row's listfatTitle shows 12, 20 and 36, and assert it. The recycler can rebind rows after a pick, so a saved view reference may go stale. A small helper, snacksRow, lays the list out again and finds the row by its listTitle each time. It returns null if no Snacks row is found.

Last, I open the snacks row, request a layout and idle. Then I capture the whole root as "PlannerNutrients" so the expanded meal shows in place. This relies on the list being laid out with the screen again, since the helper's layOut placed the list alone. Capturing needs native graphics, so the class gets GraphicsMode NATIVE. It also gets a tall 360dp-wide screen qualifier so the meals fit. The class comment should also say that the picked nutrients are checked.